The comment list on the tournament post details screen sometimes comes out in the wrong order. Comments whose timestamps carry microseconds land out of place, and comments with unreadable timestamps can upset the sort. Comments should be reliably newest-first, with a stable, consistent rule for timestamps that cannot be read.

Separately, unliking a post whose like count is already zero can leave the like button stuck so later taps do nothing. A periodic time-update task also keeps running after the screen is destroyed. Both should behave correctly.

The comment comparator tries the "yyyy-MM-dd'T'HH:mm:ss z" format first and falls back to "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads the whole fraction as a count of milliseconds, so a value like .123456 adds more than two minutes to the time. Two comments posted seconds apart can therefore swap places. I'll cut the fraction down to its first three digits with replaceFirst on "(\.\d{3})\d+" and parse with "SSS". Moving to java.time would be cleaner, but the truncation is the smallest fix that stays inside the existing two-format fallback. Timestamps with three or fewer fractional digits are left alone by the regex.

The comparator also breaks the Comparator contract in two ways. It returns 0 whenever either date is null, which is not transitive when parsed and unparsed items are mixed. And for equal times it returns 1 no matter which argument comes first, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). The sort can fail or come out in random order. I'll give the nulls a total order: two unparsed timestamps are equal, and an unparsed one sorts before a parsed one. Then I'll use Long.compare(date2, date1), which keeps newest-first and returns 0 for ties. The early return of -1 at the top of the lambda is outside this work, but it probably deserves a look for the same symmetry problem.

For likes, the unlike path clears isUnlikeProcess only inside the like_count > 0 branch. That happens both where the count is decremented and in the later block that resets the flags before updateLikeButtonState. When the count is already 0, the flag stays true. Since it appears to guard against duplicate requests, the button probably stops responding. The flag marks that a request is in flight, not the state of the count, so I'll clear it unconditionally in both places. The count itself is still only decremented when it is positive. The like path already clears isLikeProcess unconditionally, so after this the two paths match.

In onDestroy, the socket listener and EventBus are torn down, but the periodic time-update runnable is not. I'll call the existing removeUpdateTimeRunnable() there so it cannot touch views after the activity is gone.

Tests should pin down several cases. Two microsecond timestamps within the same second must order correctly. Equal timestamps must compare as 0 in both directions. An unparsed timestamp must sort before a parsed one, consistently in both argument orders. Sorting a mixed list must not throw. Finally, an unlike at like_count 0 must leave isUnlikeProcess false and the count at 0.